The context flag that filter walks set when the common cell list empties is called `dirty`. What it actually records is that a containment check succeeded. `containsList` returns it directly, so the name misleads readers. Rename the flag so it says what it means, and keep behaviour unchanged.

Today, FilterMergeStep.accept narrows `common` through ctx.filterCells whenever the left side has the common type and matches the right. Once `common` is empty it sets ctx.dirty. accept, visit and fillCell all stop or skip work while that flag is true. ListFilterStep follows the same pattern. In Flags, containsList and containsListSpan return the SweepClip's `dirty` field as their answer. So the flag really means "every cell was covered, so the list is contained." Calling it dirty suggests a modification or stale state, which is the opposite of how it is read.

I'll rename the field to `contained` and update every reader and writer, including the comment in accept. I'm keeping the field rather than adding a getter, because a pure rename keeps the risk minimal. Other walkers or SweepClip code may still use the old name, so I'll search the project for every use. The existing containsList and containsListSpan tests should pass unchanged. They should still cover the empty-common early stop and the suppressed fillCell.